When the app comes back to the foreground, its online report may have to wait until the socket is connected. Nothing currently records that such a report is waiting, and the notify-tip helper offers no simple foreground check. Both are wanted so reports are neither lost nor sent twice.

NotifyTipUtils is an MMKV-backed object. Today it decides whether to show the notification tip: none while notifications are enabled, and none until the quiet period after the last close has passed; other code also keeps flags in its store. I want it to also hold a "back-to-app report pending" marker. This marker should live in memory as a @Volatile field, not in the MMKV store. It describes the current socket wait only, and a persisted value could outlive a process restart and trigger a stale report. It also gets written from the lifecycle side and cleared from wherever a report goes out, probably on different threads, so it needs to be volatile.

The foreground query is a thin wrapper over AppForegroundUtils.isForeRunning, with "NotifyTipUtils" passed as the tag. The field itself is private and only has a setter. That means clearing it whenever any report is sent falls to the reporting code. No code reads it yet, and that still needs a look before I rely on this. A test should check that the setter toggles the state both ways and that the foreground check simply returns what AppForegroundUtils reports.